The SDK's real-name methods currently do nothing. `isReal(activity, callback)` never reports back, so a game waiting on it stalls, and `showRealNamePage(activity)` opens no page. The game needs to learn whether the current player is real-name verified, and whether they are an adult. It also needs a way to bring up the verification screen.

Both `isReal` and `showRealNamePage` in LSDK have empty bodies. A game that calls `isReal` never gets either callback. For `isReal`, I'll save the callback in `mRealNameCallback`, probably so later verification results can reach it too. I'll take the uid from `UserManager.getInstance().getUser()`. If `mRealAtPresent == 0`, I call `realName(uid, mAdultAtPresent)`, otherwise `notRealName(uid)`. It answers at once from the state already held rather than making a new request. That assumes those fields were filled in at login, which I still need to confirm.

One edge case: with no logged-in user, `getUser()` may be null. That needs checking or guarding.

For the page, I'll reuse `BaseAccountActivity` with `showingType` 9 and add `FLAG_ACTIVITY_NEW_TASK`. I need to check that the activity actually handles type 9.

Tests should pin down:
- a verified user gets `realName` with the adult flag;
- an unverified user gets `notRealName`;
- `showRealNamePage` starts `BaseAccountActivity` with type 9.